Two problems show up in the shared content element adapter. Opening the detail view for a past (history) live event behaves differently from a current live event: it gets no navigation controller, so navigation from that view does not work. Separately, the presenter headshot image for a live event with no events or no presenters can crash the app. Both should work, or degrade quietly, without crashing.

In the `when(element)` dispatch, `LiveEvent` calls `decorateDetailViewFromLiveEvent` with `navController`, but `HistoryLiveEvent` calls it with only the context and `ournString`. That probably resolves to an overload or a default where the nav controller is null, so anything in the detail view that navigates does nothing for past events. The fix is to pass the same `navController` through, matching `LiveEvent` and `Playlist`. I still need to check that the callee's nav-controller handling makes sense for history events.

In `showMultiplePresenters`, the chain `element.events?.first()?.presenters?.first()` uses `?.` only against null. `first()` and `last()` throw `NoSuchElementException` on an empty list, so a live event with an empty `events` or `presenters` list crashes while the view binds. Switching to `firstOrNull()` and `lastOrNull()` gives null URLs, and the existing `List<String?>` already allows that. The image loading then has to cope with null data. I also want the launched coroutine to carry `getCoroutineExceptionHandler()`. The fallback IO scope already includes it, but the activity-tied scope may not, so a failure inside the image work could still escape. Adding the handler to `launch` covers both paths. Tests should bind a live event with empty events and with empty presenters and expect no crash. They should also confirm that a history event's detail view receives a non-null nav controller.